The toolbar's more button vanishes permanently once the article toolbar switches to its title mode with no share option. Returning to the other mode leaves it hidden. The back button is also left invisible in title mode when no share is open. Both buttons should reappear whenever their mode needs them.

The mode switch sets `toolbarMode` and updates the buttons. In mode 1 it sets the more icon, hides the back button and hides the title, but it never sets `moreButton` visible. In mode 0, when `hasShareOpen()` is true, it sets the share icon and shows `backButton`. When no share is open, it hides `moreButton`. Two things follow. Once mode 0 hides `moreButton`, it stays gone after a switch to mode 1. And in mode 0 with no share, the back button keeps the INVISIBLE state it got in mode 1. The assignment in the share branch looks like it was meant to target `moreButton` in the first place.

My fix is to make each branch state visibility outright rather than rely on earlier state. Mode 1 marks `moreButton` VISIBLE. The share case marks `moreButton` VISIBLE. `backButton` becomes VISIBLE for all of mode 0, outside the share check. I'm not tracking what the previous state was, because explicit per-mode state stays correct whatever order the switches happen in. A test should toggle 0 (no share) → 1 → 0 (share) and check both buttons at each step.